The size accessors on PuzzlePiece are named getWidth2 and getHeight2, an unclear suffix that makes callers in the board view, the drag container, the play activity, the save/restore utilities and the tests harder to read. Give them plain width/height names everywhere, with no change in behaviour.

PuzzlePiece exposes its stored width and height through getWidth2 and getHeight2. These simply return the fields, and beginDrag uses them to anchor the drag at the bottom centre: half the width horizontally and the full height vertically. The "2" suffix carries no meaning I can find, and it stands out next to View.getWidth and getHeight in the same call sites, such as DragContainer. I want to rename the pair to getWidth and getHeight. Keeping the old names as deprecated aliases would only leave two spellings for the same value, and PuzzlePiece does not appear to extend View, so the new names should not clash with anything. I'll confirm that before changing it.

Every caller has to move with the rename: beginDrag itself, PuzzleBoardView's inventory layout loop, PuzzlePieceUtils where restored positions are clamped to the board rect, DragContainer's touchable-size shift and drawDragged, PuzzlePlayActivity, and GameJobsTest. A project-wide search for any remaining getWidth2 or getHeight2 is worth doing. In DragContainer, the piece's getHeight has to stay distinct from the container's own getHeight near the bottom-edge check. No new test is needed. The existing drag tests, which release at the piece's bottom centre, should pass unchanged.